The debug trace points are meant to log where they were called from. Today, logDebug, finishFrame, onImageDrawn and access$1800 all log their own location instead of their caller's, so the debug output says nothing useful. Every trace point should report its real call site.

Right now debugLog builds a Throwable and logs stack frame [1], which is the method that called debugLog. That is correct only when a caller uses debugLog directly. The other trace points (logDebug, access$1800 with its unclear name, finishFrame, onImageDrawn) just forward to debugLog. For them, frame [1] is the wrapper itself, so every message names the wrapper and not its caller. The depth depends on how many hops sit in between, and that number is not the same for every entry point.

I'll move the logging into a private helper and make every entry point, debugLog included, call it with one hop. The helper then always reads frame [2], which is the caller of whichever trace point was used. Only bumping debugLog to [2] would break its direct callers. A shared helper keeps the depth the same for all five. The isLoggable guard stays, so the stack walk still only happens when DEBUG is on. Index [2] assumes the runtime fills in enough frames, and that probably needs a look on unusual VMs. A test should turn on DEBUG for TAG, call each trace point from a known method, and check that the log names that method and not the trace point.